The records screen keeps several fields whose names say something other than what they hold. selectedIndex stores the total page count from the invest-log response. pageSize stores the current page number. arrowUpDrawable and firstLoad are also named loosely. A comment in the callback even has to warn readers about the mismatch. Please rename these fields so each name matches its contents, with no change in behaviour. Pagination code is easy to get wrong when the names mislead.

Right now RecordsInvestLogCallback copies investLogInfo.pageCount into activity.selectedIndex and investLogInfo.pageNum into activity.pageSize. It then passes selectedIndex as the total-page argument to onRefreshComplete on allRecordsList, rollInList and rollOutList. A comment there says the fields hold something other than their names suggest. I'd rather fix the names than keep the comment, so I'm renaming the fields in RecordsActivity. selectedIndex becomes pageCount and pageSize becomes pageNum. Those match the response fields they mirror and make onRefreshComplete(pageIndex, pageCount) read as "page X of Y". pageIndex, the requested page counter, keeps its name because it is already accurate.

While I'm in RecordsActivity I'm also renaming arrowUpDrawable to titleArrowDrawable, since it is the title's compound drawable, and firstLoad to popupEnabled. I still need to check that popupEnabled matches how the flag is really used before settling on it. These are Java fields with package access, so the compiler catches any reference I miss. I still have to grep the rest of the project, including the other callbacks and the activity body, for the old names, and update all of them together. Behaviour shouldn't change at all. A test, or a manual pass, should confirm that refresh and load-more on each of the three lists still stop at the last page the server reports.